The shop NPC's talk menu offers only three services: trading, the shop page and the suits. The exchange screen, frame 17, has no way in from that talk. Players should be able to choose an exchange option in the same talk and land in the exchange screen, just as they reach the other services.

Right now TALK_OPTIONS holds three Vietnamese labels, and talkOption picks one with Up/Down. When the talk is confirmed, storage or option 0 goes to frame 23 and option 1 goes to frame 29. Everything else falls into the else branch, which sets returnToShop and opens frame 36 for the suits. If I only append a fourth label, option 3 would quietly open the suits. So I also need an explicit branch for talkOption 3 that sets frame 17, placed before the fallback. Option 2 keeps its returnToShop path. Frame 17 does not get that flag, because the exchange, like trade and the shop page, returns to the talk on its own. I'll update the comment listing those frames to include it.

The Up/Down cycling of talkOption may be bounded by the array length or by a hard-coded 3. That needs a look, along with whatever draws the options. Storage NPCs still always go to 23. A test should talk to the stage-0 shop NPC, move down to the fourth option, confirm, and assert that frame 17 is open. It should also check that backing out returns to state 8.